The brightness and contrast screen still takes its cropped picture from the old adjust-image activity. The newer adjust screen is now the one that opens it, so the old source can be empty or stale, and brightness and contrast work on the wrong picture or on none. The screen should show and process the crop that the new adjust screen hands it, so that previews and results match what the user just cropped.

BAndCActivity reads the static AdjustImageActivity.mBitmapCorp in five places. getGPUImageWithBar0 passes it to GPUImageWrapper.processLightAndContrastThreshold with fixed values 0.18f and 0.8f. getGPUImageWithBar and getGPUImageWithBar2 pass it with the current Brightness and Contrast. setMImageToCrop shows it in ivCrop, guarded by ValueUtils.isNotEmpty. The flow now goes through AdjustImageNewActivity, which declares its own public static mBitmapCorp for this screen. So every read here has to point at AdjustImageNewActivity.mBitmapCorp. If even one read stays on the old field, the preview and the processed output would come from different bitmaps.

I am keeping a shared static rather than passing the bitmap through the Intent. A full-size Bitmap is too large for extras, and the code already works with a static handoff, so only the owner of the field changes. The isNotEmpty guard still covers a null field: for a non-null Bitmap it returns true, for null it returns false. The three processing methods have no such guard, so someone probably needs to make sure the new screen sets mBitmapCorp before it starts BAndCActivity, and whether the old activity can be retired still needs a look. A test should open the screen from AdjustImageNewActivity with a known crop. It should check that ivCrop shows that bitmap and that the bar methods return processed versions of it. It should also check that the screen does not crash when the field is null.